The periodic translation work scheduling in CommonApplication declares the request as a plain WorkRequest and then downcasts it back to PeriodicWorkRequest when enqueueing. The unchecked cast is noise, invites a runtime failure if the builder ever changes, and drags in extra imports. The scheduling should keep the exact same behaviour with a cleanly typed request.

Right now the builder chain from PeriodicWorkRequestBuilder with a 6-hour interval, a 1-minute initial delay and the network constraints already yields a PeriodicWorkRequest. The code throws that type away by declaring postWorkRequest as WorkRequest. It then has to cast it back with "as PeriodicWorkRequest" for enqueueUniquePeriodicWork, which accepts only a periodic request. The explicit widening is the whole cause. The cast can never fail today, but the compiler no longer checks it.

I'll drop the explicit type and let Kotlin infer PeriodicWorkRequest, then pass the value straight through without the cast. Declaring the type explicitly as PeriodicWorkRequest would also work, but inference is shorter and still statically checked. The WorkRequest and PeriodicWorkRequest imports then become unused and should go. The unique work name, the REPLACE policy, the interval, the delay and the constraints all stay as they are. This changes no behaviour, so a successful compile is the main check. A WorkManager test could confirm that one unique periodic job is still enqueued under translationWorkOperationId.